Two previous-unauthenticated-ID records that should count as the same can give different hash codes, for example when their IDs differ only in letter case. Hashed collections then treat them as distinct and keep duplicates. Equal records should always hash alike.

Today `hashCode` in `PreviousUnauthenticatedId` sums the raw `hashCode` of `unid`, `swid` and `vendorId`. It also always adds 1 when `isLimitAdTracking` is true. `equals` probably compares the IDs case-insensitively and looks at `isLimitAdTracking` only when `isLimitAdTrackingChanged` is set, so I need to confirm that. If it does, two equal records can hash differently, which breaks the `hashCode` contract.

I could make `equals` stricter instead, but that would change what counts as a duplicate. So I'm aligning the hash with it. I lowercase each ID with `Locale.ROOT` before hashing, because the default locale can fold letters differently, Turkish "I" being the known case. I also count `isLimitAdTracking` only when the changed flag is set. Null IDs still contribute 0, and I need to import `java.util.Locale`.

A test should build pairs that differ only in ID case, and pairs that differ in `isLimitAdTracking` with the changed flag false. It should assert that each pair is equal, has matching hash codes, and collapses to one entry in a `HashSet`.